On the "More" tab, the "orders" entry does nothing when tapped, so users have no way to reach their list of orders from there. Tapping it should open the screen that lists all of the user's orders, both those they started and those they take as a guide.

In MoreFragment, onClick switches on the view id and builds an Intent for each known entry, such as tv_more_myminsu opening MyminsuActivity and tv_more_selfactive opening SelfActiveActivity. No case exists for tv_more_orders. A tap on it probably falls through with no intent, so nothing starts. The orders screen already exists as MyAllordersActivity. It has the all, started ("faqi") and taken ("jieshou") pages, so the entry only needs to be wired to it.

I'll add a case for R.id.tv_more_orders that builds an Intent to MyAllordersActivity, following the same pattern and break style as its neighbours, and import the activity. I still need to check that tv_more_orders actually has this fragment set as its click listener. A test should tap the entry and assert that the next started activity is MyAllordersActivity. The role-based listing itself belongs to the orders tests.